The name of the default persistence unit is defined in two places. The annotation helper in the common layer has one, and the Hibernate manager locator in the persistence layer has another. The jSecurity manager reads the locator's copy when it builds its configuration and when it logs which unit it is using. The same applies to the walks up the class hierarchy that look for @PlcFabrica, @PlcEntidade and @PlcChavePrimaria, which are copied across several classes. I want one source of truth for the default factory name and for annotation lookup, so that the copies cannot drift apart.

Right now `montaConfiguracaoBancoAplicacao` in the jSecurity manager calls `new Ejb3Configuration().configure(...)` with `PlcHibernateManagerLocator.FABRICA_PADRAO`, and it uses the same constant in its log message. The annotation helper in `comuns.helper` already has its own `FABRICA_PADRAO`, which `getFabricaNome` falls back to. So the default unit name lives in two constants. The locator also repeats the @PlcFabrica superclass loop that the helper already has. `PlcBaseVO` and the helper each carry their own private loop for @PlcChavePrimaria and @PlcEntidade.

I'm keeping the constant on the helper, which sits in the common layer, and deleting it from the locator. Moving it the other way would make common code depend on the persistence layer. That means this manager imports `PlcAnotacaoHelper` instead of the locator and reads the constant from there in both places. The behaviour of this method stays as it is: it takes properties from the default unit, forces `hibernate.hbm2ddl.auto` to `update`, and throws `jcompany.erros.persistencia.fabrica.inexistente` with `NOME_FABRICA` if it gets a null configuration.

On the helper side, the locator can't just call `getFabricaNome`, because that method already substitutes the default. The locator has to check the context's `fabricaPlc` before falling back to the default. So I'm splitting out `getFabricaDeclarada`, which returns null when no class in the hierarchy declares a non-blank name. I'm also adding a generic `procuraAnotacao` for the other loops.

Any other code that reads the locator's constant probably needs a look, because it stops compiling once the constant is gone. Tests should pin down a few things. The locator should choose the declared @PlcFabrica over the context, the context over the default, and fall back to the default last; a blank `nome()` should be ignored. `PlcBaseVO.equals` should still find @PlcChavePrimaria when it is declared on a superclass.